There is no test for an employer whose only job is no longer open (headcount filled) tapping the city on the job tab. The tab should stay where it is and keep asking the employer to post a job. It should not switch to a job page or fail. We want regression coverage for this case (issue 70) so it cannot break unnoticed.

The browse-jobs tests already cover an employer landing on the job tab and seeing PostNoJobFragment rather than CompanyJobPageFragment. What they miss is the interaction on that screen. JobFragment has an address view for the city, and tapping it with no open job is the path issue 70 is about. My guess is the city handler assumes a current job exists. I only need to add a test in this file. I still need to look at the JobFragment click path to confirm how it behaves today.

For the test, I create a boss with boss("13900000043"). In the server store, I mark that boss's own job row, matched on job_id equal to boss[2], with is_hcenough set to "1", so there is no open job. Then I open main, click tab_job, settle, tap R.id.address inside JobFragment's view, and settle again. The assertion is that PostNoJobFragment is still present. Using a fresh phone number keeps the employer separate from the other tests' data.